The code that turns a Retrofit error body into an API error model is copied by hand in several places, including the mail-change use case and the abuse-report API helper. Every copy must be kept in sync whenever the error shape changes. These call sites should share one conversion.

Right now `ChangeMailUseCase` handles a non-empty error body by decoding a `BaseErrorResponse` with a lenient, unknown-key-ignoring `Json`. It then builds an `ErrorModel` field by field: status, title, detail, and each validation entry mapped to `ErrorModel.Validation`. The abuse use case's `apiResult` helper repeats that same mapping with its own `errorJson`. Each copy can drift on its own, and adding a field to the error model means editing every copy. I'll depend on the `toModel` extension from `com.norravia.common.network` and call it on the decoded response in both places.

I'll keep each caller's `Json` setup as it is. Here that means the inline lenient instance, and in `apiResult` that means `errorJson`. Only the mapping moves. The caller should not need the `ErrorModel` import anymore. Behaviour should stay the same. The empty-body path still yields `MessageFailure`, and a null validation list should still map to null, not an empty list. A test should decode a body with and without validation entries and check that the `ApiError` payload matches the old field-by-field result. I still need to check `toModel`'s exact mapping, and other repositories probably hold the same boilerplate.